In the calendar edit screen, rotating the device or otherwise recreating the activity stacks a second main edit fragment into the container. Separately, saving a shift schedule as a template includes work days the user has deleted. Both should reflect only what the user actually sees and keeps.

Right now onCreate always builds a new CalendarEditMainFragment, marks it retainInstance, and adds it to editCalendarContainer. On recreation the fragment manager already restores the existing fragment, and with retainInstance set it is the same instance. Adding another one on top duplicates the fragment. The usual fix is to add it only when savedInstanceState is null and let the framework restore it otherwise. The line hiding editShiftScheduleContainer should still run every time, so I leave it outside that check. Code that finds the fragment by container id or tag may also assume there is only one, and that still needs a look.

The template pattern is built by joining fragment.shiftScheduleProxy.workDays. Deleted days probably stay in that list with isDeleted set until the proxy is committed, so they end up in the comma-separated string. I filter on !isDeleted before joining, and keep the "AB,-" format that onSelectedShiftScheduleTemplate parses. A test should delete a middle day and check that the pattern leaves it out without leaving an empty segment. A second test should recreate the activity and check that the container holds exactly one fragment.